The wish lists' map shows a price marker for each saved offer, but the user cannot choose dates from the map. The prices depend on whatever search the app already has, and before any search there are none. A user who opens the map straight from their wish lists gets no useful prices and no way to fix that. The map should offer a way to pick dates. The saved offers should then be repriced for those dates, and the picked dates should become the search the wish lists work with. When a search has already been run, the map should still price offers for its dates.

Right now WishListMapActivity calls viewModel.loadOffers() once on create and then renders the markers. The only buttons are the close button and the offer card that opens details. The prices come from whatever wishListService.searchParams holds. Nothing sets that from the map, and I am making SearchResultsViewModel.search store its params there, so a user who never searched has nothing to price against. What's missing is a date picker reachable from the map and a path for its result to come back.

The shared calendar already returns a CalendarResultRoute.Arguments through registerForResult under a CalendarResultKey. That helper only accepts a Fragment, so I'm widening it to take any LifecycleOwner. That lets the activity register directly and have the listener removed when it is destroyed. A separate result mechanism would just duplicate this one. I'll add a dates button at the top start, across from the close button, wired to viewModel.openCalendar, which probably launches the calendar for result under the WISHLIST key.

On a result, I write it.searchParams into wishListService and call loadOffers, so the picked dates replace any earlier search for the wish lists as a whole, not just this screen. The initial call changes to viewModel.retryPrices(); that name is unclear to me, and I need to check it still loads the offers and prices them for the existing search, or shows no prices when none is set. Registering before setContent means a result delivered while the activity is alive is handled.

The test should pin both paths down. After a search with given dates, the map prices the offers for those dates. After opening the calendar from the map and delivering a result under the wish list key, the offers are repriced for the picked dates. It should also check that the calendar launch carries the WISHLIST key in its route arguments.